The dataset export/share code in DatasetListHelper is hard to read because of vague local names. The map CSV string and its file URI are called data2 and fileUri2, as if they were copies of the main export. The zip file is called selectedPhotos even though the same helper zips curves too. The mail subject goes through a separate variable that is declared, then assigned, then used once. I want names that say what each value is and the needless steps removed, so the next person can follow the export without guessing. Behaviour must not change.

The export builds two CSV strings. createCSVStringForExcelOrDrive gives dataToShare, and it also fills photoToAttachArrayList and curveToAttachArrayList. createCSVStringForMap gives data2. Both strings are written to Documents with the same timestamp, the second under a "Map " prefix, and the URIs are fileUri and fileUri2. selectedTrueFalse[0] and [1] decide which CSVs go into uriList. In the zip helper the zip is read back into a File named selectedPhotos. That name is wrong whenever the helper is called for something other than photos, which the extension parameter suggests it is. At the end, subject is declared, assigned from R.string.mailSubjectForDataset, and passed straight to Utils.getIntent.

So the trouble is only naming and a little ceremony. I rename data2 to mapDataToShare and fileUri2 to mapFileUri. That pairs them with dataToShare and fileUri and matches the "Map " file prefix. I rename selectedPhotos to zipFile and declare it in the same statement that reads the file, instead of declaring it on one line and assigning it on the next. I drop the subject local and pass getString(R.string.mailSubjectForDataset) inline, as the mail body already is. I keep backIntent as it is, because it is used further down, and a narrow tidy-up should not grow.

I need to keep the order of calls. createCSVStringForExcelOrDrive must still run before the zips, because the comment says the zips read the lists it fills. Renaming does not touch that. Each new name must replace every use, including the null check on the selectedTrueFalse[1] branch and the FileProvider.getUriForFile call, whose authority is still the package name plus ".provider". All the renamed values are locals and nothing outside the method can see them, so no other file needs to change.

A test should show that the export is unchanged. With all options selected, the share intent should carry the main CSV, the "Map " CSV with the same timestamp, and the zips. The subject and body should still come from the same string resources, and the MIME type should still be "message/rfc822". If the project has no test around this flow, a manual export with each checkbox on and off covers it.